Several test classes carry their own copies of helpers that check whether a screen shows some text and that click a view by its label. The copies differ slightly in behavior, and tests that extend the plain server base class cannot use the versions on the app test base. Every test should share one consistent pair of helpers.

Today AppTest defines shows(View, String) and click(Activity, String). shows looks up views with findViewsWithText and returns true for any one that is shown and is a TextView. click finds views in the activity's decor view and clicks the first match. AppTest extends ServerTest, so tests built directly on ServerTest cannot see these helpers. That is why ReceiptsManagerTest has its own private clickButton and ActivityFeedActivityTest has its own recursive shows. The recursive version compares whole TextView text for equality and ignores visibility, so it behaves differently from the AppTest one.

I will move both helpers up into ServerTest unchanged, together with the imports they need (Activity, View, TextView, ArrayList), and take them out of AppTest. AppTest then no longer uses View or TextView, so those imports go. Subclasses of AppTest still get the helpers through inheritance. The private copies in the two tests get deleted, and clickButton calls become click. One thing to check is that ActivityFeedActivityTest still passes now that matching is by substring and hidden views no longer count. The existing tests are the check: they should pass with the shared helpers.